Two dialogs in the application builder do the wrong thing when they are dismissed with the title bar's close button. Closing "Split Cell" can still split the cell, because the dialog reports whatever the last OK or Cancel press left behind. Closing "Template Exists" can go ahead and overwrite the saved template. Closing either dialog this way should count as declining. After an undone split, the cell should also be splittable again from a clean state. The builder test should pin all of this down.

The builder test now drives the split and template dialogs only through their buttons: split helpers, OK and Cancel, and "Yes" on the overwrite prompt. Nothing exercises a window being closed from its title bar. That path is where the bugs are. `SplitDialog` never resets `confirmed` before `show()`. The template save only stays in its loop on an explicit `NO_OPTION`, so a closed prompt falls through to overwrite. With the fixes going into those classes, the test needs a way to close a window the way a user does.

I'll add a `closeWindow` helper. It posts a `WINDOW_CLOSING` event through `SwingUtilities.invokeLater`, because the dialogs are modal, and then waits with the existing `closed` check. Dispatching the event straight from the test thread would skip the normal event-thread path.

In the split part of the test, I split cell 0 horizontally, select cell 1, and use "Undo Split". The JSP should go back to the bare `mapinfo:mapapp`. Then I select cell 0 and open "Split Cell...". The earlier horizontal split left `confirmed` true from its OK. So closing the dialog from the title bar must still leave exactly one cell, or the stale flag is leaking through. This also covers the `SplitCell` undo, which now clears the parent's splitter, although I'm only inferring that the later split relies on that.

In the template part, I answer the name prompt with an existing name and then close "Template Exists". The loop should ask for a name again. I cancel that prompt and confirm it closes. Then I repeat the save and answer "Yes", so the existing assertion still finds a single template. The save now removes the old entry only after the request succeeds. A failure also shows an error dialog, but this test path doesn't trigger one.